Two problems affect the code login screen. First, if the user types the right code and then leaves the code screen before the server replies, the late reply still logs them in and a token is stored, even though they backed out. Second, if the phone is turned while a first-time user is on the set-password screen, returning from it no longer completes the login: the login screen should finish, but it does not. Both cases should behave as the user expects, and tests should cover them.

In GuestCodeFragment, the login-by-code callback's onSuccess parses the reply and acts on it whether or not the fragment is still attached, so a reply arriving after back() still sets the token. In onActivityResult for request 110 it switches on loginByCodeCommonResponse.getData().getClient(). That field is held only in memory and is gone once the fragment is recreated after a rotation. guestCodeFragmentListener is probably set only when the host first creates the fragment, so after recreation it is also null. The set-password result then has nothing to act on.

For the late reply, I return early from onSuccess when !isAdded(). For the rotation, I could save the response in the instance state. The client type, though, is probably already stored at login and can be read back through MyApplication.getInstance().getType(). I still need to check that it is written before the password screen opens. Reading that value avoids serialising the response. For the listener, I override onAttach and take the context as the GuestCodeFragmentListener when it implements one. That covers both the first attach and any re-attach.

In LoginActivityTest, one test holds the store lock while it types the right code and calls back(), so the reply lands after the user has left. After waiting for the calls to finish, it asserts that the token is still null. The password test keeps the ActivityController, recreates the screen, and delivers onActivityResult(110, RESULT_OK) to the restored fragment by its tag. It then asserts that the activity is finishing, which probably happens through onLogin on the host.